In a group chat, a user can pick a member with an @mention, and the composer shows "To Milo". But sending still goes to the whole group, so every member answers. The pick should apply to that one send only: the message reaches just that member, and the "To …" marker clears afterwards.

Today ChatRepository.sendMessage takes the clientId, chatId, text, ember count, replyMeta and effect. It builds the message, copies it with the reply attached, and hands engine.sendMessage an UploadContent that carries only the text. Nothing about the picked member gets past this point. Downstream, the post path sends a plain text message whenever there is no reply target, no uploaded file and no photo request. OpBody's third slot is sent as null, so the backend has no way to address a single member. I'll add a nullable target parameter that defaults to null, so existing callers stay unchanged. It will travel inside UploadContent, which already goes all the way to the post, rather than being added to the Message copy. That copy uses a field mask that is unclear to me, and I'd rather not touch it.

UploadContent needs a target field. The sending code also has to treat a non-null target like a reply target, taking the full OpBody post and filling the third slot with it. The group composer (probably its view model) must pass the picked member and clear it after the send. A test should open a two-member group, mention Milo, and send. It should check that "To Milo" disappears, that Milo (ch-2) replies, and that Nova (ch-1) does not reply after a short wait.